The floating-window permission check gives answers that do not match what the system says. Before Android 6 it reaches into a hidden system method, and on vivo phones it reads vivo's own permission-manager stores, which differ between models and system versions. So the app can show a floating window as blocked, or as allowed, when the system setting says otherwise. The check should follow the standard system answer only. From Android 6 on, that is the overlay setting. Before Android 6 the permission counts as granted at install. The vivo status should report that same answer.

Today `check` has three branches. From Android 6 on it returns `Settings.canDrawOverlays`. Below KitKat it returns true. Between those two it looks up `AppOpsManager.checkOp(int, int, String)` by reflection and calls it with a hard-coded op code of 24, and any exception counts as allowed. `getVivoFloatPermissionStatus` goes further. It queries two vivo-specific content URIs by package name, reads a column whose name is spelled differently in each ("currentlmode" and "currentmode"), and only falls back to `check` when neither provider yields a row with that column. Each of these paths rests on something the platform does not promise: a hidden method signature, a fixed op number, vendor provider names and column names. When any of them shifts, the result silently goes wrong, and it can disagree with the settings page the user has just visited.

I want one source of truth. `check` becomes a single expression: true below Android 6, otherwise `canDrawOverlays`. `getVivoFloatPermissionStatus` then returns 0 or 1 straight from `check`. I am keeping the vivo method and its 0/1 contract rather than deleting it, because callers probably compare against 0. This way they keep compiling and behave the same wherever the system and vivo's store agree. Its comment should now say the value comes from the system. The `AppOpsManager`, `Cursor`, `Process` and reflection imports, the op constant and the provider table all go once nothing uses them. The `Uri` and `Intent` imports stay for the settings-page method, which I leave as it is.

There is a known trade-off. On KitKat and Lollipop, a ROM that let the user switch the overlay off through app ops will now be reported as granted. That matches the documented platform model, where the permission is granted at install before Android 6. Likewise, a vivo phone whose own manager blocks the window while the system setting allows it will read as allowed. I accept that the app follows the system's answer there.

Other callers still need a look, especially any code that branches on vivo or on pre-M ROM quirks and assumed the richer answers. Any callers that relied on a status other than 0 or 1 also need checking. Tests should pin three things. `check` returns true on an SDK below M without touching the overlay setting. On M and above it follows `canDrawOverlays` in both directions. `getVivoFloatPermissionStatus` returns exactly 0 when `check` is true and 1 when it is false, with no dependence on any content provider.